Switches and the dismiss scrim are wired through small one-purpose handler classes, such as ToggleClick and ScrimContent, that duplicate work the shared, general-purpose handler classes already do. This keeps two parallel ways to express "tap toggles this value" and "tap dismisses". It also means the UI test driver has to recognise a switch by a class that only these widgets use. I want every switch and scrim to go through the shared handlers, so there is a single toggle handler type that tools can rely on. Toggling, the reported on/off state and dismissing must behave exactly as they do now.

Right now ToggleField and SwitchControl each remember a `new ToggleClick(onChange, value, n)` as the row or switch tap handler, with a different trailing int in each. The remembered slot is rebuilt only when the invalid bits are set or the slot is still EMPTY. The animated overlay builds its scrim content from `new ScrimContent(onDismiss, 0)`. The test driver, Drive, reads a switch's state through `instanceof ToggleClick` and its `value` field, and decides from that whether `set` has to click. The shared ToggleAction class seems to cover the same job. The catch is that it takes an x5.c_2 callback, while these widgets are handed a plain Function1.

I'll switch both toggle sites to construct ToggleAction, keeping the same value and the same trailing 1 and 0. I considered changing the widget signatures to accept x5.c_2, but callers pass Function1, and that would spread the change far beyond this file. So I'll add a small static adapter, `callback(Function1)`. If the argument already is an x5.c_2 it gets cast and passed through. Otherwise it gets wrapped as an `x5.c_2.Lambda` bound to `onChange::invoke`. The wrap produces a fresh object, but it only happens inside the same invalid-or-EMPTY branch that built ToggleClick before, so recomposition behaves the same. The remembered read still runs on every pass, which keeps slot alignment intact. For the scrim I'll compose a ComposableBuilder around a ClickForwarder of onDismiss. I'm relying on the kind selectors, 4 and 0, to pick the forward-a-click and build-content branches, and I still need to confirm which case numbers those really are before trusting them.

Other places have to follow. Drive's imports, its `instanceof` checks, its casts and its comments move to ToggleAction. `field(label, true)` and `set` keep working only if ToggleAction exposes a public `value` with the same meaning, and if Fn.call can invoke it the way it invoked ToggleClick, so I need to check both. InputFieldContent builds its own scrim from ScrimContent, and it moves to the shared visibility-content class with onDismiss and `wide`. Once nothing refers to ToggleClick or ScrimContent any more, those classes can be deleted. I'll also update the doc comments on ToggleField and SwitchControl so they name the handler class actually used.

Tests should pin down four behaviours. Tapping a ToggleField row or a SwitchControl calls onChange with the negated value, whether the callback came in as a plain Function1 or already as an x5.c_2. Drive reports [on] or [off] from the handler's value. Drive's `set` clicks only when the shown value differs from the requested one, so setting the same value twice leaves the switch unchanged. Tapping the scrim in both overlays calls onDismiss exactly once.